On the wallet screen, the old account's amounts and the 去充值 button can end up pushed outside the visible window by the header, so a user may never see them. Once the e-wallet is offered, the wallet should also show it as 未开通 with its open button reachable on screen. These views have to be visible in the window, not merely present and marked shown.

The wallet test already checks that none of the e-wallet's views (LLFrozen, btnOpenPay, btnMore, btnRecharge, btnTransactionRecords, txvOpenElectronicWallet) show beside the old account. It never checks that the old account's own views are actually inside the window. isShown only looks at visibility flags up the view tree. A view that the header pushes past the screen edge still counts as shown, so the layout problem goes unnoticed. I want a stricter check: isShown combined with getGlobalVisibleRect returning true. I keep it as a small local helper that takes an Activity, because I use it for two screens. The card balance test and the pile list test in the other files probably pin down the same kind of "inside the window" behaviour.

Layout work probably also has to happen so the header stops pushing content out of the window, and that part still needs a look. The test should pin down that txvAmountOfMoneyOld, txvBalanceOld, txvNonRefundableAmountOld and txvToRecharge are all in the window for the old account. Then I set walletOffered on user U9106 in the fake server and build a fresh MyWalletActivity. I wait up to 20 seconds for 未开通 to appear among the visible texts, and then assert that txvOpenElectronicWallet is inside the window. A new activity is needed so the flag is read from the server on load.